The ButterKnife view-binding classes for the game news adapter's multi-image holder still call Utils through the short method names b, a and c. Those calls do not match ButterKnife's Utils API, which names these lookups findRequiredViewAsType, findRequiredView and castView. Until they do, the binding classes do not line up with the library and may not build against it. This holder's six image bindings need to use the library's real method names.

Today the constructor of GameNewsAdapter$MuitiImageViewHolder_ViewBinding assigns image1, image11, image2, image22, image3 and image33 through Utils.b(source, id, description, ImageView.class). That four-argument form matches what ButterKnife's findRequiredViewAsType takes. The sibling bindings use a for the untyped lookup and c for the cast of an already-found view. The short names are unclear, and they probably don't resolve against the library's Utils, so the fix is to call it by its real names. I'm keeping the arguments, ids, description strings and target types exactly as they are, so any missing-view error message stays unchanged.

The same renaming has to go through the single-image, base-image and gift-holder bindings too. There a→findRequiredView and c→castView, and the click wiring stays untouched. Other ViewBinding classes in the project probably need the same sweep, and that still needs a look. There is no behaviour to pin beyond the build. A good check is that the project compiles and that binding a multi-image item fills all six ImageView fields.